Several things in the podcast player screen misbehave. Tapping the repeat indicator does not cycle through the repeat modes from the one the playlist is in. Sharing an episode with no usable title gives an empty "listening to" message instead of naming the app. Cached episodes lose their cached status whenever cached-file verification is turned off. Leaving the screen before a service connection completes leaks that connection. The background refresh can also crash if the service or playlist goes away mid-pass. All of these should work correctly so playback and offline episodes behave as users expect.

The repeat indicator's click handler always starts from `Playlist.RepeatMode.OFF` and switches on that fixed value. Whatever the playlist's real repeat mode is, a tap always takes the transition out of OFF. The mode therefore never advances past the first step. The switch should start from `playlist.repeatMode`, falling back to OFF only when `playlist` is null.

Both share paths fall back to the app-name message when `describeItem` returns an empty string. I believe `describeItem` formats its result through `R.string.listening_to`. An item without a title then gives the template with an empty argument, not an empty string, so the fallback never fires. Rather than change `describeItem`, which other callers probably use, I compare the result against `getString(R.string.listening_to, "")`. In the share-intent path I keep the existing length check as well, because `shareString` can stay empty when there is no current item.

In teardown, `unbindService` runs only when `audioServiceBound` or `cacheServiceBound` is true. Those flags are set in the connection callback. If the activity stops after `bindService` but before `onServiceConnected`, the binding is never released. The file already tracks `audioBindRequested` and `cacheBindRequested`, so I unbind when either the bound flag or the requested flag is set. I still need to check where those requested flags are cleared. If they stay true after this block, a second pass through teardown could call `unbindService` on a connection that is no longer registered, which throws.

The cache-status `doInBackground` reads `audioService` and `playlist` from the activity fields many times per loop iteration. The main thread can null these while the task runs, either on disconnect or on stop before `cancel(true)` takes effect. A null check at the top then doesn't protect the later `audioService.isPlaying()` or `isStreaming()` calls. I copy both into locals at the start of the task, with the local `playlist` shadowing the outer field, and use those copies throughout. The pass then works on one consistent snapshot. The `isCancelled` checks stay as they are.

The same task has a logic error in both places where it un-marks cached files. The condition `cacheItem.cached && !(verifyCachedFiles && cachedFileExists(fileUri))` is true for every cached item when verification is off. So disabling verification wipes the cached flag on everything. The intended condition is that the item is cached, verification is on, and the file is missing. I write that directly. As before, `cachedFileExists` is not called when verification is off.

Tests should pin down several behaviours:
- From each repeat mode, a tap moves to that mode's successor.
- Sharing a titleless item yields the app-name message.
- With verification off, cached items keep `cached` true.
- With verification on and the file deleted, the item becomes uncached.
- Stopping the activity between `bindService` and the connection callback doesn't leak the connection.
- Nulling `audioService` on the main thread during a refresh doesn't crash the task.